Analytics calls across the app build HaTracker events through a mix of differently named builder methods for the same fields: page, action type, event name and parameters. That makes tracking code hard to read and review, and it is easy to put a value in the wrong field. The two push-settings guide overlay clicks (close and settings) should be written in the same single vocabulary as every other call site, with the values they send left as they are.

Right now both trackSettingsClick and the close-button handler start from HaEventBuilder.newBuilder().event(). They chain page("home_page"), setPosition(1), action("moduleClick") and two param calls for page_position and tracking_id. Other call sites do the same job with create(), getInstance(), context(), type(), setLevel(), originSource(), putParam() and so on. Comparing them, the 1 passed to setPosition is the same click action type that others pass to type(1). The name "position" hides that. So I map page to setCurrentPage, setPosition to setActionType, action to setEventName and param to addParam. I use the same names as the sibling binders and holders so that one API is left. I don't add a wrapper helper. That would hide the differences, not remove them.

I keep the leading .event() call. It is unclear what it does, so I still need to confirm it returns the builder with the new setters. Both methods keep their try/catch, so a tracking failure still can't block the close or settings action. The other files need the same rename, and the old method names can probably be deprecated afterwards. A test should check that each event carries current page home_page, action type 1, event name moduleClick, and the unchanged page_position and tracking_id strings.